The ChannelInfo helpers are hard to read because of leftover noise. Local variables carry meaningless names such as var, b, v, str, and cmcc, where cmcc is misleading because the value is just a channel tag from build properties. findChannelXml builds a throwaway ArrayList and then immediately overwrites it. The SDK check compares against a bare 8 rather than a named version. I want these spots tidied so each method says what it does. Behaviour, return values and public signatures must stay exactly as they are, because callers depend on them.

Several small methods in ChannelInfo work correctly but read poorly. getVersionCodeInt parses versionCode into a local called var and returns 0 if parsing throws. isZeroNumber stores the parsed value in v and the result in b, and it treats anything non-numeric as non-zero. getBuildPropChannelTag keeps channel[1] in a variable named cmcc, which suggests an operator-specific meaning the method does not have. The network-type helper collects "wlan" or the extra info into str. findChannelXml allocates a new ArrayList<String> and then replaces it straight away with the result of listFilesRecursive(rootDir). The apk-path branch checks Build.VERSION.SDK_INT >= 8.

The fix is purely cosmetic. I rename each local after what it holds: code, zero and number, tag, and networkType. In findChannelXml I drop the dead allocation and iterate over listFilesRecursive(rootDir) directly. I replace the literal 8 with Build.VERSION_CODES.FROYO, which has the value 8, so the comparison stays the same.

I am deliberately not restructuring the methods further. For example, getVersionCodeInt could return inside the try block and getBuildPropChannelTag could return early, but keeping the same shape makes it easy to confirm that behaviour is unchanged. The rename in getVersionCodeInt also stops using var as an identifier, which reads oddly on newer Java versions. The comments stay as they are, including the non-numeric note in isZeroNumber.

There are edge cases to keep intact. Iterating directly over listFilesRecursive behaves the same as before even if it returns null. The old code would also throw on null, because it looped over the same returned value, so nothing changes there. Integer.valueOf still unboxes into an int, and the catch of Throwable still swallows both parse failures and a null chid. The network helper still returns "" when an exception occurs. None of the renamed variables are fields, so no other code is affected; the context parameter and public signatures are untouched.

Tests, if any exist, should confirm the following. getVersionCodeInt returns 0 for a null or non-numeric versionCode. isZeroNumber is true for "0" and "000" and false for "abc" and null. getBuildPropChannelTag returns the second element only when the array has length 2, and null otherwise. findChannelXml still finds a path ending in iydchannel.xml.